On the ticket payment screen, a member who wants to use one of their movie passports has to type its long number into the passport field by hand. They should be able to open a list of their own passports, pick one, and have its number filled in, ready to apply. This saves typing and avoids mistakes.

Today the passport button on the payment screen just calls applyCode with whatever is in passportNumberText, so the number has to be typed. The screen already holds passportArraylist, which probably gets filled from the member's passports as "name number" strings. There is also a choosePassport view, referenced like scanBtn, that has no click handler yet. I'll wire choosePassport to a small method that shows an AlertDialog.Builder list built from passportArraylist. On a pick, it puts the part after the last space into passportNumberText. I take the last space because passport names like "Movie Passport" contain spaces themselves, and the number is one token at the end. The pick only fills the field. Applying still goes through btApplyPassport, so the existing apply path and its error handling stay unchanged.

If the list is empty, the dialog just shows no items. I need to check where passportArraylist is populated, and that the passport actually belongs to the member. The test should issue a passport owned by the account, click choosePassport, pick item 0, and assert that the field holds exactly the passport number. Then it applies the passport and checks that one ticket is covered.